The layout script classes are hard to read and maintain. Every scaling call is written with the fully qualified `anywheresoftware.b4a.keywords.LayoutBuilder` name and a redundant `(double) (0.3)` cast, even though `LayoutBuilder` is already used unqualified in the method signatures. We want the calls written plainly, with behaviour left unchanged.

In `LS_setting`, both `LS_general` and the earlier method spell out `anywheresoftware.b4a.keywords.LayoutBuilder.setScaleRate((double) (0.3))`. `LS_general` does the same for `scaleAll(lvs)`. The parameter lists already refer to `LayoutBuilder.ViewWrapperAndAnchor` unqualified, so the simple name probably resolves to the same class through an existing import. I should still check the file's imports before trusting that. The cast adds nothing, because `0.3` is already a double literal, so `setScaleRate(0.3)` passes the same value.

I'm making this a pure readability change. I keep the call order (rate first, then `scaleAll`) and leave the centring arithmetic untouched. `LS_helpform`, `LS_splash` and `LS_l1` carry the identical pattern, so I'm cleaning them up the same way for consistency. A check should confirm that every class still compiles and that the laid-out view positions and sizes match what they were before.